On the "who can see" screen, choosing a row misbehaves. The row labelled "仅自己可见" (only me) is treated as a tag row: it marks code 64 but leaves any tag selection in place. The neighbouring row at code 4 is wrongly understood as "only me". Picking "everyone" or code 4 also closes the screen at once. Each of the three plain rows should mark its code and clear tags. The choice should go back when the user leaves the screen, so the mood screen shows "仅自己可见" after back.

Today LayoutClickListener sends the first row to choose(1) and the row id it calls ROW_ONLY_ME to choose(4). The last id, ROW_TAG, only sets code 64 and refreshes the views. choose() sets the code, clears the tag list adapter, refreshes, and then calls runReturnResult, so the screen hands back its result on the click itself. The names are the real fault. Id 2131301803 is the QQ-friends row at code 4, and id 2131301809 is the "only me" row at code 64. The "only me" row therefore never clears tags the way the others do, and two of the rows close the screen too early.

I am renaming the constants to match what the rows are: ROW_QQ_FRIENDS for code 4 and ROW_ONLY_ME for code 64. All three plain rows now go through choose(). I am also dropping the immediate return from choose(), so a click only marks the row and the activity's onBackEvent carries the choice back. I prefer that to keeping runReturnResult and adding it to the 64 row too. The question row already returns only when the user leaves, and one exit path is easier to reason about. For the title's "取消" button to behave the same, the activity's onTitleClick has to route to onBackEvent as well. I still need to check that confirmOrFinish, with its empty-tag prompt for partial privileges, does not trip on code 64.

The class comment should describe the new behaviour. A test should open the audience page from the mood screen, click the "仅自己可见" row, and assert the page is not finishing. It should then send a back key and assert the page is finishing. Finally, feeding the result back to the mood screen should make its label read "仅自己可见".